The app code carries small redundancies that add noise and trigger lint warnings. Examples are locals declared and assigned only to be returned, variables set to null and then reassigned, redundant casts and parentheses, and MODE_PRIVATE reached through an instance reference. The wanted outcome is tidier, equivalent code with no change in behaviour, so the files are easier to read and maintain.

In MyApp, the method that builds the DisplayImageOptions stores b.build() in a local named options and then just returns it. getInstance() declares configuration and builder as null, then assigns builder on a separate line. Neither pattern does anything. I'll return b.build() directly, and declare builder and configuration at the point where each is first assigned. The builder calls, writeDebugLogs(), the init on ImageLoader.getInstance() and the returned instance all stay exactly as they are, so behaviour cannot change. I'm leaving the doubled thread priority alone because that is a separate question.

The same cleanup applies in the activities. Jsonarray.getDouble(i) can go straight into mapAddress.add without a temp or a (double) cast. MODE_PRIVATE should be referenced unqualified rather than through OrderlistActivity.this or OrderDetFrameActivity.this. I'll drop the extra parentheses around new PolylineOptions() and return the formatted date directly. A test isn't really needed here. Compiling the project and a quick smoke run of image loading and the order screens should confirm nothing shifted.